The address servlet and the ship servlet both build the prpall "ip:port" by hand from the configured server record. That concatenation is now repeated in each caller. The goal is one shared way to get a service's "ip:port" by its config key, so callers stay short and consistent.

Right now UIPrpDpropertyAddressInfoServlet calls IpSelectAction.getIpInfoBeanByKey("prpallUrl", req) to get an IpServiceConfigDto. It then joins getServerIp() and getServerPort() with a colon to get ipPort. UIPrpDshipInfoServlet has the same two lines. As the comment in the code says, the address comes from the local IP service config, not from the request. I want to keep that intent and drop the duplication. I'll put a static helper in IpSelectAction that wraps getIpInfoBeanByKey and returns the joined string. I'm not adding a per-servlet private method, because that would still repeat the logic in every caller.

Each servlet then needs only one call, and the IpServiceConfigDto import goes away in both. The behaviour should stay the same, including what happens when no config matches the key, since the helper just does what the inline code did. Other callers of getIpInfoBeanByKey that build ip:port probably deserve a look too. A test should check that the returned string is exactly ip + ":" + port for a configured key.